Analytics and main-thread scheduling are invoked through inconsistent entry points across the app. Event reporting uses both StatisticsLogger.logEvent and StatisticsLogger.log. Main-thread observation uses both MainThreadScheduler.get() and MainThreadScheduler.mainThread(). We want each concern to go through a single, uniformly named call everywhere, PayActivity included. The same event IDs and parameters should still be reported, and results should still arrive on the main thread.

PayActivity reports three tracking events through StatisticsLogger.logEvent: 10012713 with user_type and member_type, 10012704 after onActivityResult, and 10012909 with member_type. It also observes the sale-center fetch on MainThreadScheduler.get(). Other classes do the same things differently. RightsHeaderViewHolder calls StatisticsLogger.log, and several activities use MainThreadScheduler.mainThread(). The alternate names make it unclear whether the variants behave differently, and they make call sites hard to search. The plan is to settle on one event method, trackWithId, taking an ID plus key/value pairs, and one scheduler accessor, getScheduler(). Every caller then moves to those names, rather than keeping one of the existing names and adding aliases. Aliases would keep the ambiguity alive.

In this file the change is purely mechanical. Event IDs, parameter keys and values, and the pairing order stay the same. The comment noting that memberType may still be 0 at that point still holds, because nothing about when the event fires changes. The scheduler swap must keep delivery on the main thread, since the ApiObserver touches UI. Other callers project-wide need the same renames. Any build-time check or test should confirm that the old names are gone. It should also confirm that trackWithId forwards the ID and pairs exactly as before, and that getScheduler() returns a main-thread scheduler.